The request-building code in the friends-dynamics screen is hard to read because of its local variable names. The follow and unfollow calls build their outer request map and its JSON under names that seem to come from some unrelated "rad byte" request. The delete-message confirmation dialog holds its views in variables with stray numeric and letter suffixes. I'd like these locals to have clear names that say what they hold, in line with the naming cleanup going on in other activities. Behaviour must not change at all: the same request bodies, endpoints and dialog actions.

Both the follow method (the one that calls `gz`) and the unfollow method (the one that calls `qxgz`) build an inner map with `userId` and `gid` and encrypt it into `sendAttStr`. They then wrap that in a second map with `datas` and `token`, serialise it with Gson, and send it as a JSON `RequestBody`. That outer map is called `sendRadByteatt` and its JSON `sendRadByteattjson`. Those names have nothing to do with following someone, so they mislead anyone reading either method. In the delete-message dialog the three `TextView` locals are `cacelText3`, `contentText2E` and `confirmText22`. The suffixes carry no meaning, and `cacelText3` keeps the misspelling of the layout id.

This is a naming problem only. The fix is to rename the locals, with no restructuring. The outer map becomes `dsendAtt` and its JSON `sendAttjson`, so they read as the wrapper around `sendAtt`. The dialog views become `cancelText`, `contentText` and `confirmText`. The two request methods repeat the same block almost exactly, and the code invites pulling that wrapping into a shared helper. I'm holding back on that here. Other activities are getting the same rename-only cleanup (`requestMap`/`requestJson`, `bodyMap`, `apiManager`), and I want this change to stay easy to review as behaviour-neutral. A helper can come later as its own change.

Some things must stay exactly as they are. The keys `datas` and `token` keep those exact strings. The Gson serialisation and the `application/json; charset=utf-8` media type are unchanged, and so is the `freBody` name passed to `gz` and `qxgz`. The log line keeps using `sendAtt` and `sendAttStr`. The new name `sendAttjson` is close to `sendAttStr`, so I'll check that each one is used where it should be: the encrypted string goes into the map, and the JSON goes into the body. In the dialog, the resource ids stay as they are, including `R.id.cacelText`. Only the Java variable name gets the corrected spelling, because changing the id would mean touching the layout as well.

I also need to check for shadowing. `contentText`, `confirmText` and `cancelText` are generic names. If the activity already has fields with any of those names, the new locals would shadow them inside that click handler. That's harmless if nothing in the scope meant to use the field, but I still need to look. Inside the anonymous `OnClickListener`s the code only uses `dialog`, so the renamed views are referenced only where they are declared and in the `setText` and `setOnClickListener` calls right after. The rename can't change what those listeners capture. Each method has its own scope, so using the same names in the follow and unfollow methods is fine.

Behaviour doesn't change, so the useful checks are regression checks. The follow and unfollow requests should produce the same JSON as before, with `datas` holding the encrypted payload and `token` the current token, and should hit the same endpoints. In the delete-message dialog, the cancel text should still close it, the content text should still show the confirmation message, and the confirm text should still go ahead with the deletion. The project should compile cleanly, with no unresolved symbols left from the old names.